The filename prefix listener, like other settings listeners, reaches MainActivity through static helpers with unclear, inconsistent names to get a dialog context and update the shown prefix. It should use the activity instance directly, so every listener reads the same way and the code is easier to follow.

Right now the prefix row builds its InputDialog with MainActivity.getTranslateContext(activity), sets dialog.valueListener, and on confirm calls the static MainActivity.updateFilenamePrefix(activity, value). Sibling listeners reach for getServiceContext, getOverlayContext and getUpdateContext in the same way. These look like different contexts, but they are probably all the same activity context behind odd names. I'd rather have every listener read activity.context and call instance methods on the activity than keep one thin static wrapper per call site. Keeping the wrappers would hide nothing useful and keep the misleading names around.

The behaviour must stay as it is. Empty input is still allowed so the prefix can be cleared. The value is sanitized with FileUtils.sanitizeFileName, then trimmed, then stored in AppSettings.filenamePrefix and shown. I need to confirm that MainActivity exposes a public context field and an instance updateFilenamePrefix, and that InputDialog's listener field is named onValueListener, updating any other users of it. Kotlin holders used from Java may need @JvmField. A test should check that input with stray characters and spaces at the ends is stored and displayed as the same cleaned value, and that empty input clears the prefix.